The content-button analytics calls in the series details screen still use the old argument set: screenName, contentGid, name, blockName and buttonName. The analytics service's onContentButtonClick and onContentButtonAutoselect are moving to a single shared set of fields, and the rating and favorites screens are moving with them. Until this screen follows, its season selection, season auto-switch and episode or item clicks won't build, or won't report in the shape the analytics side now expects. These events should carry the same fields as every other content button and mark the content as VOD.

Today SeriesDetailsExecutor reports three events. A season tap calls onContentButtonClick and also cancels seasonAutoSwitchJob. An automatic season switch calls onContentButtonAutoselect, but only when contentsNumber differs from selectedContent. A tap on an item inside a season calls onContentButtonClick again. All three pass screenName, contentId set to seriesHid, contentGid set to seriesGid, name set to the title, blockName "seasons_extended" and a buttonName built by makeSeasonAnalyticName. For item taps, buttonName also has the episode title, the EstBuy text or the trailer title appended to the season name. The service now takes screen, contentId, contentInfo, contentName, buttonId and buttonText, so these call sites have to follow.

I map the old fields onto the new ones without changing any values. The gid goes into contentInfo, the title into contentName, "seasons_extended" becomes buttonId, and the season or item label becomes buttonText. I keep named arguments rather than copying the positional style the favorites screen uses. The new list is long, and several neighbouring parameters are nullable, so a positional slip would compile without complaint and put a value in the wrong field.

The click method also expects contentType and a group of player and button-state fields: buttonState, playerTechInfo, videoQuality, playerType, initTime, initSource, initTimeMetod and firstBufferingDuration. None of them applies to a season or episode button. The other callers pass them as null, which suggests they have no defaults, so I pass null explicitly and set contentType to "VOD", as the rating and favorites screens do. The name initTimeMetod looks odd, but it has to match the declared parameter. For the autoselect call I only rename the arguments. I still need to check that its new signature really has no contentType or player fields; if it does, that call needs them too.

A test with a mocked AnalyticService should check the arguments of each call. They are screen, contentId equal to seriesHid, contentInfo equal to seriesGid, contentName equal to the title, and buttonId "seasons_extended". The click calls should also have contentType "VOD". It should check the buttonText for a season tap and for each item kind: episode, EstBuy and trailer. It should also confirm that autoselect still fires only when the chosen season differs from the selected one.